In the screen editor's organization handling, the local that holds the selected organization's code has the vague name `org1`. Give it a name that says what it holds, so the reset logic for block base and record type reads clearly. Behaviour must not change.

Today, when the organization combo changes, the code reads the selected PacScreenOrganizationValues. If the value is anything other than _NONE_LITERAL, it takes the literal minus its first character into `org1`. When blockOrganization ("CDIMNOPQRS247") does not contain that code, it resets the block base and then the record type. The name `org1` says nothing about this and hints at an `org2` that does not exist. I am renaming it to `organizationCode`, which matches what `substring(1)` produces. The same naming cleanup is going on elsewhere: `tmp` becomes `computedFolderName`, and `arg0` becomes `e`.

This is a pure rename, so every use has to change together. That means the declaration with its " " default, the assignment, and the `contains` check. The NONE path still leaves the default untouched. I could restructure the block, for example into an early return, but I'm leaving control flow alone to keep the change trivially safe. There is no behaviour to test beyond the project still compiling. Any existing tests on the organization change, such as NONE leaving block base and record type as they are, should still pass.